The reader callbacks still pass their two-value results around as the project's own pair type, gb.h_2, and read them through the opaque fields r and s. Elsewhere in the codebase the same values are moving to the standard kotlin.Pair. That leaves ReaderCallbacks on a type its callers may no longer produce, which risks cast failures, and it keeps code that is hard to read. This class should take and unpack kotlin.Pair everywhere it handles a pair result. Behaviour must stay the same: the model/descriptor pair and the issue/article id pair are read in the same order as today.

ReaderCallbacks routes ids 0 and 3 through handlePair, casting the incoming value to gb.h_2. In the PDF branch it treats r as the PdfModel and s as the ParcelFileDescriptor. In the other branch it reads r and s as Numbers for issueId and articleId, then navigates to the hybrid reader. Related handlers such as SearchCallback, NewsNavigationHandler, IssuesParentLambda and FavoritesActionHandler are being switched to kotlin.Pair in the same pass, and their producers probably emit kotlin.Pair too. If this class kept casting to gb.h_2, every call for ids 0 and 3 with a non-null value would throw ClassCastException.

The fix is a direct type swap. I change the import to kotlin.Pair, change handlePair's parameter type and both casts in the dispatch method, and replace r with getFirst() and s with getSecond(). I could have kept gb.h_2 and converted at the boundary, but that would leave two pair types in circulation and bring the mismatch back the next time a producer changes. The mapping r→first and s→second has to be exact. The comments in this file and its sibling files say the first element is the model or issue id and the second is the descriptor or article id, so swapping them would open the wrong item or fail the cast.

Null handling stays as it is: the PDF branch still guards against a null result, and the id branch still runs the o9.d_2.l check first. Any remaining users of gb.h_2 probably still need a look so producers and consumers agree. A test should push a kotlin.Pair of (PdfModel, descriptor) through id 0 and a Pair of (issueId, articleId) through id 3. It should assert the bundle gets issueId and articleId in the right order, and that no ClassCastException is thrown.